The persistence helper has several correctness gaps. A wrapped callback that throws still commits its transaction and fires change notifications. Long primary keys and row ids are truncated to int. Rewriting an object's references deletes link rows that belong to other owners. Updates insert referenced objects again. Collection fields declared as interfaces fail to load. Delete counts and delete notifications are wrong when several tables are involved. Compiled statements are left open. Each of these corrupts data or misleads listeners. I want them fixed so stored data and notifications match what actually happened.

The most serious problem is in the wrap path. When `mWrappedCount` drops to zero, `finish()` always calls `setTransactionSuccessful()` and then flushes `mPendingNotifies` to `directNotifyTableChange`. This happens even when `callback.run` threw and we only reached the `finally` block. A half-applied batch gets committed, and listeners hear about rows that should not exist. I'll track completion with a local flag that is set after `run` returns and pass its negation into `finish`. On failure I skip `setTransactionSuccessful` so `endTransaction` rolls back, and I drop the buffered notifications. I still clear the inner maps so they don't leak into the next wrap. The counter clamp stays as it is. One edge case: only the outermost wrap decides, so an inner callback that throws and gets caught by an outer one still commits. That matches the existing counting model.

Several casts lose data. `field.setLong(object, (int) selfStatement.RowId)` truncates the row id before widening it again. In the insert path, `PrimaryKeyValue = (int) response` stores an Integer even for long key fields. I'll drop the cast for setLong. For the primary key, I'll look up the primary column with `findPrimaryColumn` and keep the long when `FastlineUtils.isLong` says the field is long. Otherwise I stay with int so existing int-key code keeps getting Integer values. In `deleteWhere`-style code, `collectValues(cursor, primaryKey, null)` reads keys without type information. Passing `primaryColumn` there probably gives values of the right type to `deleteByKeys`.

The constraint rewrite deletes from the link table with only `refClassConstraintColumn IN (...)`. If two owners reference the same target, updating one owner strips the other's link as well. Both copies of that query need a `selfConstraintColumn = <primary key>` condition, rendered through `FastlineUtils.toSqlStatementValue(statement.PrimaryKeyValue)` like other literals. On the update path, the code calls `insertObjectConstraints`, which probably re-inserts the referenced objects. I'll switch it to `insertObjectConstraintsNoInsert`, but I still need to confirm that the method exists with the same parameters. The migration block that renames link columns into `_self`/`_ref` leaves `names` pointing at the old column names, so I'll refresh it from `columns` after the table is rebuilt.

On the read side, `field.getType().newInstance()` fails for `List` or `Collection` fields because interfaces cannot be instantiated. If the declared type can take an `ArrayList`, I'll use one. Otherwise I keep reflective construction for concrete types.

In the multi-table delete loop, `deleted = executeUpdateDelete()` overwrites earlier counts, so it has to accumulate. Every statement also notifies the full `entryHolders` list, so listeners of one table receive objects of other classes. I'll filter entries to those whose item class equals `statement.table.getSelfClass()`. This is an exact class match, so subclass instances won't count. That seems consistent with how tables map to classes, but it's worth checking. I'll also make `directNotifyTableChange` synchronized, since notifications can arrive from several threads. The compiled statements in the bulk update, the insert-returning-boolean path and the three `countOf` variants are never closed. I'll wrap them in try/finally, with a small `queryForLong` helper for the count queries.

Tests should pin these cases down. A throwing wrap callback must leave no rows behind and fire no listener. A long autoincrement key must round-trip beyond int range. Two owners should share a reference, and updating one must leave the other's link intact. An update must not duplicate referenced rows. A `List` field must load. A multi-table delete must return the summed count and notify each table only with its own class.